The sticker pack search presenter cannot be exercised from unit tests. Its store, its weak reference to the activity and its disposables are all private, so a test cannot inject them or check them. It also calls fetcher and activity methods whose names no longer match the current StickerPackSearchFetcher and StickerPackSearchActivity. The presenter should compile against those classes and expose enough state that its wiring can be verified.

Today StickerPackSearchPresenter holds `store`, `activity` (a WeakReference to StickerPackSearchActivity) and `disposables` as private members. A test can therefore neither attach a fake activity nor see which CompositeDisposable is live after a search. The search path calls `fetcher.search2(keyword, page)`, and `onChanged` forwards to `activity?.get()?.onStateChanged(state)`. I am going to call `fetcher.search` and `activity.onChanged` instead. I expect those are the current names on the fetcher and the activity, but I still need to confirm that in those files, because the presenter probably doesn't compile against them as things stand. The simplest fix is to drop `private` on these three members. I considered adding constructor parameters or test-only setters, but that adds API for no real gain. The weak reference semantics stay the same, and a null or cleared reference still means the state change is dropped.

A test should set `activity` to a WeakReference of a mock and push a state through `onChanged`, then check that the activity's `onChanged` receives it. It should also cover a cleared reference, where nothing happens. For search, the test should check that calling it again disposes the previous `disposables` and that `disposableOrNew` hands out a fresh composite afterwards. With a stubbed fetcher and a trampoline scheduler for `retrofitScheduler`, the test can check that the results are mapped through PackKeywordMapper with the given keyword.